When a template fails to load, whether the download, the unzip or the parse goes wrong, the editor just closes itself about a second later. The user gets no explanation and no way to retry. Instead, the loading screen should give way to the existing error screen, where try again reloads the template and cancel leaves. Separately, the remote base used for templates and online stickers should come from the build configuration so that each build can point at its own file host.

Right now, case 6 of TemplateClickHandler casts the payload to a nullable TemplateDetail. If it is null, it posts activity.finish() to the main looper with a 1000 ms delay, so any load failure quietly closes the screen. The binding already has layoutError with btTryAgain and btCancel. The retry branch above already hides layoutError, shows layoutLoading and calls viewModel.initDataTemplate again. So the pieces for recovery exist, and the failure path just doesn't use them. On null I'll hide layoutLoading and show layoutError, and otherwise call bindToView as before. That removes the only use of Handler, so its import goes too. I'd rather do this than add a toast before finishing: this way the user can retry in place without reopening the screen. I still need to check that cancel really finishes the activity and that nothing else depends on the old auto-close.

The remote base is written out as a literal in three places: the retry here, the online-sticker load here, and the reload in NetworkStateHandler. I'll route all three through BuildConfig.fileHost with the same default so they can't drift apart. Local stickers still load their path unchanged. Whatever build setup defines fileHost needs a look too.

A test should check several things. A null detail leaves the error layer visible, the loading layer gone, and the activity not finishing. Try again passes the configured host plus it.template to initDataTemplate. Online sticker paths get the prefix and local ones do not.